When someone pulls to refresh the check-in people list, or switches between the all, women and men filters, the list keeps showing the old rows until the new page arrives. If the list is laid out in that gap, stale people appear under the new filter or refresh. The old rows should disappear as soon as a reload starts, and the new rows should fill in when the server replies.

Today every reload path in BarAboutActivity does the same thing: it resets currentItemsCount to 0, clears barAboutAdapter.getDataList(), then fires the request (getCheckInUserListAll or getCheckInUserListSex). The paths are the pull-to-refresh handler and the all/woman/man click cases. Clearing the backing list alone does not tell the ListView that anything changed. A layout pass before the reply still works from the old row count and cached views, so it can show people who are no longer in the data, or even walk past the end of the now-empty list. The fix is to notify the adapter right after each clear, so the view shows an empty list while the request is pending.

I'm leaving clear() and the adapter as they are and adding notifyDataSetChanged at each site. Calling it only when data comes back would still leave the stale window open. BarActivity has the same pattern in its refresh, hot-bar toggle and nearby-condition handlers, so it gets the same treatment. A test should hold the server reply, start the refresh, force a layout, and assert the old row is gone. Then it should release the reply and check that the row returns.